The road, camera and speedometer needle draw wrongly. A straight, flat road gets no depth, and rotations read a quarter turn off, because the shared trig table does not hold the values its readers expect. The table should give the values every reader assumes.

Today the static initialiser fills sinTable with round(4096 * sin(pi * i / 1024)), which is a full turn in 2048 entries, and its comment says 512 - a gives the cosine. The readers do not use it that way. The road projection, the camera and the needle all treat entry a as the cosine and 512 - a as the sine. With a true sine table, a straight, flat road at angle zero reads 0 where it expects 4096, so it collapses with no depth. Everything else that rotates is shifted by a quarter turn.

I could fix each caller, but there are several of them across files and they all agree with one another. The table is the odd one out. So I fill it with Math.cos and keep the same CLDC-safe floor(x + 0.5) rounding. I also rewrite the comment so nobody "fixes" it back. The table size, scale and indexing stay as they are. I should still check whether any other reader of sinTable relies on the old phase. A test should pin down entry 0 as 4096, entry 512 as 0 and entry 1024 as -4096.